The building key list, where a user picks the door key the home screen opens with, should bind each row and toggle its selection checkbox reliably, including when the screen is driven in the new Robolectric tests. Today the row's checkbox lookup is the fragile point.

In BuildingKeyNewAdapter's convert, the cbSelect view is fetched three times with helper.getView. The first fetch sets Checkable.isChecked from selectedList or !showSelect. The second sets isEnabled to showSelect and isClickable to false, so taps reach itemView. The third passes the view to checkChangListener when itemView toggles the row. With the holder's getView, a failed lookup probably throws instead of returning nothing. That is the likely weak point once the key selection screen is exercised, for instance when BluetoothKeySelectActivity opens with the home screen's key list. I want all three lookups to go through the holder's findView so they behave the same way. I am not adding a separate view cache or changing the layout.

I leave the selection logic alone. The adapter still adds to or removes from selectedList, notifies the listener with newState, and calls notifyItemChanged(adapterPosition) so the checkbox is redrawn from selectedList. Whether findView's return type makes the apply block and the listener argument compile as written still needs a check against the holder class. A test should open the key select screen with keys in the list, tap a row, and confirm that the checkbox state follows selectedList.